The folder screen's pull-to-refresh and load-more are wired to their own folder-specific callback class, while the other Lanzou list screens are moving to one shared response handler. The folder screen should use that same shared handling, so its paging behaves consistently and is maintained in one place.

Today FolderActivity registers a new FolderCallbacks(this) as both the refresh listener and the load-more listener on binding.srl, then calls autoRefresh(0). Elsewhere, AppListLanzouFragment and the AppListLanzouRefreshCallback and AppListLanzouLoadCallback classes are switching to a common ResponseHandler type in place of separate classes such as AppListLanzouCallback and AppListLanzouTask. I am moving the folder screen onto ResponseHandler too rather than keeping FolderCallbacks alive beside it. ResponseHandler probably needs a constructor that takes the activity alone, which I still need to check, because the fragment builds it with a binding and a mode number. I am also adding the ImmersionBar import, as the other screens do, though nothing here calls it yet.

Both listeners still get separate instances, as they did before, so any per-instance state stays unshared. I still need to confirm whether FolderCallbacks has other users before deleting it. A test should check that the automatic first refresh loads page one and that load-more adds the next page without duplicates.